Analytics events in the comments feature are sent without the shared contextual metadata that other events carry. Dismissing the failed-comment bottom sheet logs a CANCEL event that lacks this context. These events should carry the same metadata as the others, so that comment-failure analytics can be segmented and compared consistently.

In IncompleteCommentItem, both bottom-sheet variants set an OnDismissListener that fires a CommentFailureTapEvent with FailureAction.CANCEL through plain log(). The sibling code is moving to logWithMetadata(): FeedItemCommentsActivity's RESEND and DELETE failure events, CommentItem's tap and report events, LogoutService, SetupProfileActivity and FeedNewPostActivity all switch from log() or track() to it. If only the CANCEL path stays on log(), failure events end up split, with RESEND and DELETE carrying metadata and CANCEL without it. That makes comparisons in the dashboard wrong.

The fix is to make the same call swap in both dismiss listeners. The event type and action stay unchanged, and the listeners still fire on every dismiss, whatever the cause. I should probably check that logWithMetadata() is defined on the shared event base class that CommentFailureTapEvent inherits from. A test should check that dismissing either sheet emits a single CANCEL event that includes the metadata payload.